The floor and room adapters and the main view model are being moved to Kotlin-style properties. The fragment that lets a user pick a device for a scene linkage, through a floor/room popup, still calls the old Java-style getter and setter methods. Those calls stop compiling once the selected item and the floor-to-room map become properties. The screen should build again and behave exactly as it does today. That means the same highlighting, the same title text and the same popup dismissal, with every caller updated to read and assign the properties directly.

Today the popup in this fragment keeps its state in two adapters. Each one tracks a single selected entry through getSelectItem() and setSelectItem(). That entry can be the "all devices" string, an AylaFloor, an AylaRoom, or null. The floor-to-room map is read with mainModel.getFloorRoomList().value, once when the popup is built and again in setSelectFloorRoom() when the floor selection is restored. Everything else, including the notifyItemChanged calls, the room re-highlighting loop and the title text, depends on those accessors.

The need comes from the adapters and the model exposing these values as Kotlin properties, probably selectItem on the adapters and floorRoomList on the model. From Kotlin code a property has to be reached with property syntax. Writing getSelectItem() or setSelectItem(x) against a Kotlin property is a compile error, even though the JVM still has methods with those names. So every use in this fragment has to become a read or an assignment of the property. The DeviceListEleFragment observer is being changed to assign floorRoomList on its adapter in the same way, and I'm aligning with that.

I considered adding explicit getSelectItem/setSelectItem functions back onto the adapters to keep callers untouched. That would not work. A Kotlin property named selectItem already produces JVM methods with those signatures, so hand-written functions would clash with them. A wrapper under a different name would only add indirection. Converting the call sites is a mechanical rename that keeps the semantics, so that is the route I'm taking.

The edge cases are mostly about types. roomAdapter.selectItem is set to null when a floor is chosen, so the property has to be nullable. The floor branch checks floorAdapter.selectItem != null before asking for its position, and otherwise falls back to 0. That check reads the property twice rather than a local, so I need to confirm getItemPosition accepts a nullable argument, which it must already do given that it is called without the guard elsewhere. In setSelectFloorRoom the value is first copied into a local floor. That keeps the is String and is AylaFloor smart casts working even though a mutable property could not be smart-cast directly. The map lookup floorRoomList?.get(floorAdapter.selectItem) passes the same value as before, so its key type should accept it just as it did with the getter. I'll verify that it compiles rather than assume it. The logic itself stays as it is: the early returns when the same item is clicked, the "all" entry at position 0, and replacing the room list with that floor's rooms only when the current room is found on the restored floor.

Other callers need the same treatment. The device list fragment sets floorRoomList on its adapter as a property. It also moves from the DividerDecoration builder to the dividerBuilder extension on the context, with the same transparent size-14 dividers and the first and last dividers shown. I'll still look through the project for any remaining getSelectItem, setSelectItem or getFloorRoomList calls in Kotlin files.

A test should pin down that the behaviour is unchanged. Choosing the "all devices" floor entry resets the room list to that single entry, clears the current floor and room ids and dismisses the popup. Choosing a floor keeps the popup open, clears the room highlight and re-highlights the room currently shown if it belongs to that floor. Choosing a room updates the title with the floor's locational name and the room name. Reopening the popup after browsing another floor restores the floor and room that are actually shown, or falls back to "all" if no room was ever picked.